The live SDK's API names don't match what the methods do. `requestPlayUrl` actually sends one-way event reports, and `setCategoryListener` actually starts a category fetch. Related fields are also misnamed, such as `name`/`value` on program records and the stream URL fields on the playback session. This misleads anyone reading or calling the code. Rename them so each name says what the thing does, with no change in behaviour.

In `LivingController`, init completion calls `getDelegate().requestPlayUrl("20000", exeResult, status, errorMsg)`, and the overriding `requestPlayUrl` just forwards its four strings to the delegate. The implementation in `LiveRequester` treats those strings as an event id, a net status, a business status and a message. It fires them off on an executor and ignores the response. So the method is a report, not a URL request. Its parameter names in the controller (`requestType`, `result`, `callbackType`) don't match the interface's either (`channelCode`, `programCode`, ...). Likewise `setCategoryListener` does more than store a listener. Before init it fails right away, and afterwards it posts the actual fetch to the main thread.

I'll rename through the `LiveApi` interface: `reportEvent` with eventId/eventNetStatus/eventBusinessStatus/eventMessage, and `requestCategories`. I'll also rename `loadPrograms`' parameters to channelId/date. Every implementer and caller has to follow: `LiveRequester`, the `PlayerView` report sites, `LivingSdkImp.getCategoryList`. `TaskRecord` and `PlaybackSession` field renames go along with this, so `PlaybackSession` users also need a look. A test should pin down that the init report still reaches the delegate before the posted callback, with the same argument order and values.